The report launch lambdas and several similar suspend lambdas elsewhere do not line up with the Kotlin coroutine runtime. They import `Continuation` from a `coroutine` package, not from `kotlin.coroutines`. They also declare `create` with the continuation first and the value second. As a result, these overrides likely do not match the base `create` in `BaseContinuationImpl`. The lambdas need to build and run against the standard coroutine API.

`SalesmanReportLaunch` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the scope argument to `CoroutineScope` and calls its own `create(Continuation, Object)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. The runtime's `create` takes the value first and the `Continuation` second, and uses `kotlin.coroutines.Continuation`. So with the current `coroutine.Continuation` import and the reversed parameters, the `@Override` most likely matches nothing. Even if it compiled, the runtime's own calls to `create` would not reach this method.

I will switch the import to `kotlin.coroutines.Continuation`, flip `create` to (value, continuation), and update the call in `invoke` to match. I am not adding an adapter overload. That would leave two signatures side by side, and the base override would still be wrong. The same fix is needed in the waiter launch, the OTP, debug and numbering continuations, `TorraTixRemapContinuation`, and the pelrelio effects. I still need to check the remaining files that use `coroutine.Continuation`. A test should invoke the lambda with a scope and a continuation, and check that it builds a new instance and returns `Unit`.